When a user rates an exported voice recording, the comment sent to the backend has the score, the text and the record's file name, but nothing that says which voice spoke it. The comment should also carry the voice's identity, its display name and id, taken from the voice list in the TTS configuration, so ratings can be traced back to the voice that produced them.

Today `storeTtsConfig` only writes a new TTSConfig row from the asset's keys. The `voiceList` the configuration carries is never stored, so the rating path has nothing to resolve a record's voice id against. The record itself keeps a voice field (in the test it was the bare "Ann"), but that is only an id, not the name a reviewer would read. My plan is to have `storeTtsConfig` also parse `voiceList` into `VoiceBean`s and replace the Voice rows through `voiceDao`. I delete all rows and then insert, rather than merging, so voices dropped from a newer config don't linger. This runs in the same path as the config insert, which by its doc comment happens only when the update time differs. The rating upload then looks the record's voice up in that table and sends `voice_id` as "name:id". The exact lookup and its fallback when the id is absent from the list still need a look on the rating side.

For the test, I change the inserted record's voice to "en_adam", an id that probably exists in the asset's voice list with the name "Adam". I extend the assertion to expect "Adam:en_adam" alongside score "8", text and voice name. That pins both halves: the list is stored when the configuration loads, and the rating joins name and id in that order. The comment should say that the name comes from the stored list.